The surah row binding for the Quran audio list can only be built from views that are already inflated. Screens that show this row want to inflate it straight from its layout, through data binding. That way the row is registered and tagged the same way as every other layout the app binds.

Right now SurahInfoBinding is an abstract ViewDataBinding base that holds four TextViews, including surahNumber and totalAyas. It passes 0 observed fields to the base class. It has no way to create itself from a layout, so a caller has to hand it views already inflated elsewhere. The sibling MenuTimerNotificationBinding offers a static inflate that goes through DataBindingUtil. I want the same shape here, so the mapper returns the concrete subclass and tags the root with R.id.dataBinding.

The row lives in a list, so the factory takes a parent ViewGroup and an attachToRoot flag rather than always passing null and false. That lets an adapter size the row against its RecyclerView. The method calls DataBindingUtil.inflate with R.layout.item_quran_audio, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. While adding it I also fix the closing-brace indentation. A mapper test should check that item_quran_audio inflates to a binding whose view fields are all non-null and whose root is tagged with that binding.